On the renewal order screen opened from a policy reminder, some values may not sit beside their own labels. The total, plate number and correspondence address should each read under their proper label. The correspondence name and mobile should be asked once, in the printed-policy block, and not repeated. The renewal flow should be checked for this so screen-reader and layout regressions don't slip through.

In PolicyReminderTest, the test opens the order from the reminder and waits for bs6_tv_total to fill. It checks the amount, "IDR 3.659.000", then fills "Email*" and checks the agreements. Nothing checks that the total, the plate number (frg_carinfo_tv_plateno) or the correspondence address field (car_sp4_ed_co_address) is tied to the right label. Nothing checks that the correspondence name and mobile are not asked twice. The renewal screen shares step six with the plain purchase flow, so the same kind of label checks belong in CarPurchaseTest too. There they cover the total, the plate number and tv_tracking under "Printed policy".

I use Screens.labelOf on each view, and not a visual or text-order check, because it asks which label the view is actually tied to. For the duplicate, BuySteps.times counts "Correspondence name" under the root. Zero pins down that the correspondence name is no longer asked separately, though the correspondence address still is and the mobile is not counted. The asserts go after the quote loads, since the total is empty before then. Both helpers' behaviour on missing views still needs a look.